The scoreboard use case that picks a set of four games splits the set between completed and upcoming games using a bare literal 4. That literal can silently drift from the intended maximum number of games shown. The split should follow the single defined maximum instead.

In GetScoreboardSetOfFourGamesUseCase, when there are upcoming games, numOfNeededGames takes up to three of them. numOfBeforeGames is then computed as 4 minus that count, and that many are taken from the end of previouslyCompletedGames. The hardcoded 4 duplicates the set size. MAX_NUM_OF_GAMES probably already expresses that size elsewhere in the class, but I still need to confirm it exists and equals 4. Only then is behaviour unchanged. I'll use the constant rather than deriving the count from selectedGames, because the intent is a fixed cap.

The cap of 3 upcoming games stays a literal here. That is worth a look, but it is out of scope. Edge cases are unchanged. If there are fewer completed games than numOfBeforeGames, takeLast returns what exists, and minOf keeps numOfCompletedGames accurate. A test should pin the documented splits: 2 upcoming gives 2+2, 5 upcoming gives 1+3, and with only one completed game the result is shorter, with numOfCompletedGames equal to 1.